The compose screen's recipient view holder no longer builds against the updated recipient, contact, composer and preferences classes. Several accessors it relies on have been renamed or turned into properties, and the adapter now passes its callback as `listener`. The compose screen should behave exactly as before:
- the user's default sender is preselected when there is no listener;
- a saved subject is restored into the subject field;
- dropped recipients move between fields;
- the "add recipient" label is never saved as a contact name;
- added contacts get sort key 700 and Cc/Bcc flags by row type.

Composing mail is core, so this must keep working.

Today the holder calls accessors the model classes no longer offer in that form:
- For the default sender, it calls `getDefaultSender()` on the session user's preferences.
- It reads `composer.getSubject()`.
- It wires the body field with `setListener(this)`.
- It builds `XwMessageRecipient` objects through `setDisplayName` and `getDisplayName`.
- It builds `XwRecipient` contacts through `setName` and `setSortKey(700)`.
- On drop, it treats each item as non-null and calls `getLowerCaseAddress()`.

The adapter already constructs the holder with `listener = delegate` and labels its "add recipient" row through `setFirstName`. The holder therefore has to match that on both sides. The check that clears the label has to compare against what `getName()` returns and clear it with `setFirstName(null)`. Otherwise the label would slip through as the contact's name.

I am keeping this a straight accessor migration rather than reshaping the holder:
- Kotlin properties replace getter and setter calls where the classes now expose properties: `subject`, `listener`, `order` and `lowerCaseAddress`.
- On the contact, the recipient's name now goes to `setDisplayName`.
- For the preselected sender I read the preferences' `getDisplayName()`. I still need to confirm it yields the same string that the `senders` list contains. If it does not, `indexOf` returns -1 and nothing ends up preselected.

Dropped items are now nullable, so I use safe calls. A null item would produce a recipient with a null address and name. I need to check how the "not already in this field" comparison treats that.

Nothing else in this file's flow changes:
- the Cc and Bcc flags still follow types 18 and 20;
- the cursor fallback stays 0;
- the 700 value stays.

A test should pin down four things:
- Without a listener, the preselected sender index matches the preferences value.
- A recipient carrying the `actionAddRecipient` label reaches `onRecipientSelected` with no name.
- Contacts built from recipients keep their name, address, order 700 and the correct Cc/Bcc flags for types 18 and 20.
- A restored subject and cursor position survive a rebind.